Opening certain multimedia messages crashes the message view. If the stored path for a message is missing, or if no audio file in a slide's folder matches the expected name, the viewer throws a NullPointerException and never gets as far as showing the "format not supported" notice. A slide with only an image, or a message without a saved path, should simply be shown. Separately, counting files by name prefix reports the name of whatever file came last in the folder rather than a file that actually matched.

At the top of the view-building code, a File is built straight from mPath and then checked with exists(). When mPath is null, the File constructor throws before the exists() check can run. Further down, once the slide's files are scanned, audioPath goes into a long chain of endsWith calls for supported audio extensions, in both the audio-plus-image branch and the audio-only branch. audioPath stays null when nothing matches, so the first endsWith call throws. I want each of these to fail quietly. A null mPath should skip the block the same way a missing file does. A null audioPath should count as acceptable, so that a missing audio track does not by itself trigger NotSupportFormat or set cantDisplay.

I put the null checks at the front of the existing conditions rather than adding early returns. That keeps the flow of each branch unchanged, and the image-extension checks in the pair branch still apply through the existing OR chain. Because the test is an OR, a null audioPath passes the pair check no matter what imagepath holds. I update the comments so they say this, and note that the extension comparison stays case-sensitive.

In the prefix-counting loop, fileName is overwritten on every iteration, so afterwards it holds the last file in the list even if that file didn't match preName. I read each name into a local variable and assign fileName only when the prefix matches, so it ends up as the last file that did match. The count i is not affected. Tests should cover a null mPath, a slide folder with no matching audio file, and a directory whose last entry doesn't start with preName.